Two things about a boxing bout are untested, and the stop path may hang. First, a bout that was left and paused is documented to be initialized again before use, but nothing checks that a second initialize on the same object loads cleanly. Second, when the game is stopped while a new bout is still loading, the load should give up early, end finished, and still be released rather than leaving the stop stuck. I want the exhibition test to pin both behaviours down.

The exhibition test currently boots the game, picks two boxers, saves the pairing as stage 19, fights to the stats screen and backs out to the menu. The bout it fought is a local that is thrown away. So nothing checks the two cases I care about. One is re-initializing a paused BattleScreen. The other is a stop that arrives mid-load. On the stop side, releaseResources waits for the current scene's finished flag using wait(20L), and it never holds the monitor for that call. The resulting exception is caught before flag is reassigned, so the loop can spin without ever rechecking the scene. I am switching that to Thread.sleep. The bout's load probably also needs to check for a stop early, so that it ends finished instead of loading everything. That part is in BattleScreen and still needs a look.

I don't want to repeat the whole fight, which has a 240 s budget, just to get a paused bout. So I keep the bout and the canvas loader from the pairing step in static fields and fix the method order by name, so the follow-up runs after the fight. The loader is captured right after the pairing is saved. By the time the test returns to the menu it has probably been replaced, so the follow-up puts it back before calling initialize.

The follow-up should pin down several things. A re-initialized bout comes back finished with state 2 and can be paused again. After stopGame and a short sleep, a fresh BattleScreen's initialize still returns finished, so the load gave up at its first check, and onPause releases it without hanging. A hang here would show as the test never completing, which is the regression I most want to catch.